Each ad builder takes a listener whose type name has nothing to do with its ad format. The native builder takes a LoadListener, and other formats take ShowListener, CloseListener, RewardListener and so on, apparently mixed up. That misleads callers about which callbacks they get. Each builder should take a listener type named for its own format.

Right now NativeAdView.NativeAdBuilder extends BaseAd.AdBuilder<LoadListener>, and its withListener takes a LoadListener. The native code paths treat that listener as native-specific anyway. NativeAdManager.NativeAdListener implements it, and TrackAdShowAction and the missing-container and missing-wrapper checks cast the callback to LoadListener and then to NativeAdListener. So the name promises a generic load callback, but the contract is really "native ad events". The other formats have the same problem: splash takes RewardListener, reward video takes ErrorListener, and so on.

I'm renaming per format rather than sharing one generic listener, because each builder's type parameter should state which callbacks that format delivers. For native that means swapping both the type argument and the withListener parameter to NativeEventListener. The same type then has to flow through LayoutAdBuilder's Optional field, NativeAdListener, and the consumers that cast the callback. Other implementers and callers of the old names still need a look. A compile check is the real test. A small test should confirm that a NativeAdListener passed through withListener still reaches onAdClose via TrackAdShowAction.